When an identity is added, the change only emits a generic "refresh identities" event. The event carries neither the new identity's name nor its email. Listeners therefore cannot tell what was added and must reload everything. The event should describe the identity that was actually added.

Today `IdentityAdded` builds its `items` lazily as a single `ChatEvent.RefreshIdentitiesEvent`. This happens even though the change already holds `identityName` and `identityEmail`. The same pattern shows up elsewhere. `DeliveryFilterRemoved` emits `RefreshFiltersEvent` instead of an event naming the filter id. `ContactsGroupAdded` uses a separate `ContactsChatEvent.GroupAdd`. The search history and contact updaters also use event names and fields that do not match the newer `ChatEvent` types. I want events that carry their data, so consumers can apply small updates instead of reloading.

The fix is to emit `ChatEvent.IdentityAdded(identityName, identityEmail)`. I keep the lazy `NONE` initialisation and the single-element list, and `performExecute` stays as it is. Anything that matched on `RefreshIdentitiesEvent` for this change probably needs a look, so it handles the new event. A test should check that `items` holds exactly one event with the name and email from the change.